The exam-date code names things wrongly. Methods that save, read and format the exam date are called "data". A month parameter is spelled "mount", and there is an unused lambda argument and a redundant cast in the date dialog. This makes the code hard to read and search. I want the naming to say "date" and "month" throughout, with no change in behaviour. Exam dates that users have already saved must still load after the update.

In the dialog, the Jalali date the user picks is turned into Gregorian. It is then formatted by `GetData(year, mount, day, hour, min, sec)`, which pads each part to two digits. The result is saved through `prefs.SetData`, and `ExamDate.SetData()` is called to refresh the countdown. A second later, and only on API 23 and up, `(activity as ExamDate).SetAlarm()` runs. None of these names describe a date, so I am renaming them to `GetDate`, `SetDate` and `month`. The callers in `ExamDate`, `Prefs` and `Test` change in the same pass so that everything still compiles.

The main risk is stored data. `Prefs` writes and reads under the key "data". I am renaming only the Kotlin methods and leaving that key string alone, so dates saved by older installs still read back. `ExamDate` still treats the literal "null" as "no date". For the same reason, the notification id constant gets a corrected identifier but keeps its old string value. In the time picker, the listener's unused `picker` argument becomes `_`. Inside the delayed handler, the second cast to `ExamDate` is redundant. The earlier `(activity as ExamDate)` call probably smart-casts `activity`, provided it is a stable parameter, so the compiler should confirm that a plain `activity.SetAlarm()` resolves.

A test should pin down the formatter's output, for example that (2023, 5, 9, 8, 3, 0) gives "2023-05-09 08:03:00". It should also check that a value saved through `SetDate` comes back unchanged from `GetDate`.